The profile-editing tests open the main screen on the way to the "我的" hub but never close it. That screen stays alive into the next test's app. Each test should end the main screen it opened, as the order, rent and withdrawal tests already do, so tests stay independent.

This class runs under Robolectric with native graphics. It reaches the profile by clicking userHeadLayout on a MySettingActivity hub. The hub is probably built through MySettingActivityTest's helpers, which first create a MainTabActivity and never tear it down. The class has no @After, so that main screen outlives the test. The order, rent and withdrawal tests each keep a static ActivityController and pause, stop and destroy it in @After. I can't copy that here because the main screen is created inside a shared helper, so this class never holds a handle to it.

Instead I move ownership into ScreenSteps: main() builds the screen and remembers it, and endMain() ends whatever is held. I call endMain() from a new @After here and in the other hub-based test classes, and import org.junit.After. endMain() must be a no-op when no main screen was opened, and must clear its reference so a second call does nothing. A check worth making is that running these classes back to back leaves no live MainTabActivity between tests.